Several screens import app.theme.LabelStyle under aliases such as MenuType or MenuIconType. So the same type reads under different names from one file to the next, and it is hard to search for or recognise. The menu-click overrides should refer to the type by its real name, LabelStyle, everywhere.

This fragment imports app.theme.LabelStyle aliased as MenuType, and onMenuClicked takes a MenuType parameter. Its body calls super.onMenuClicked with menuType and then submits HouseKitchenIntroAction.MenuClicked. Other screens do the same thing with their own aliases. HouseRegularOptionFragment and GiftMainActivity use MenuType, and OneRoomFlowIntroFragment uses MenuIconType. A reader cannot tell these are one type without checking each import, and a search for LabelStyle misses the signatures.

I will drop the alias and use LabelStyle directly in the import and in the override signature. Renaming the type itself would be the other option, but that reaches far beyond these screens. Behaviour does not change. The parameter keeps the name menuType, the super call stays, and the view-model action is the same. The override still has to match the base signature, which is only true if the base method already declares LabelStyle, and I should check that. I also need to look for any other use of MenuType left in the file. No new test is needed beyond a clean compile.